The parcel creator's constructor and newArray use opaque parameter names (paramInt) that say nothing about what they hold. One is the kind selector, the other is the requested array length. The nested conditional in newArray is also wrapped awkwardly, with one array type split across lines around a blank line, so it is hard to see which kind maps to which array. I want the names and layout to make the kind-to-type mapping readable, with the behaviour left exactly as it is.

ParcelCreator stores an int in kind, and newArray picks an array type from it. Kind 0 gives PreviewStats. Kinds 1 through 9 give DetectorRequest, EmptyParcel, LabelParcel, ModelParcel, RegionParcel, ShapeParcel, ShapeGroupParcel, RegionGroupParcel and StatusParcel. Anything else, including values above 9 and negatives, falls through to BoundsParcelable. The constructor argument and the array length are both called paramInt, so a reader has to infer meaning from usage. The long ternary chain breaks in the middle of "new ShapeParcel [paramInt]", with the bracket stranded after a blank line, which makes the pairing of kinds to types easy to misread. I'm renaming the constructor parameter to kind, matching the field, and the newArray parameter to size. I'm also rewrapping the chain so each closing branch carries a whole "new X[size]" expression.

I considered turning the chain into a switch, which would read more clearly. But this work is only about naming and layout, and a switch risks subtly changing the fall-through for unexpected kinds. So I'm keeping the ternary structure and the existing comments, and the neighbouring classes get the same parameter-renaming treatment. No caller changes, since parameter names aren't part of the signature. A test should check that newArray returns the right component type and length for kind 0, for each of 1 through 9, and for an out-of-range value such as 10.